The media bottom sheet's row of AI profiles passes each profile's `image` to the picture, but the profile model now stores its picture as an avatar URL. The tiles need to show each profile's real avatar image again.

Right now `MediaBottomSheetContent` runs through `mediaItems` inside `items(...)` and builds a `ProfilePicture` for each profile. It sets `imagePath` from `profile.image`. The profile type appears to have moved its picture into an `avatarUrl` field, elsewhere in the project. If so, `image` either no longer exists or is no longer the right source. The fix is to read `profile.avatarUrl` and keep the click handler that calls `onAiProfilesSelected(profile)` as it is. I'm not adding a fallback to the old field, because the model should have a single source for the picture. I also want to check whether `avatarUrl` can be null or empty. If it can, I need to see how `ProfilePicture` handles that, probably by showing a placeholder.

I'm also bringing in material3 `Text` for this file. It is probably for a label or empty state next to the row, and I need to make sure it actually gets used so the import isn't left dangling. Any other callers of the old `image` field have to move to `avatarUrl` as well. A UI test should check that each tile loads the URL from `avatarUrl` and that tapping a tile passes the same profile object to `onAiProfilesSelected`.